The mode 9 reading loop in ReviewActionRunner is written against unclear types and bare numbers, and it passes the runner itself as the frame handler. Frames should go to the HTTP/2 connection's own reader handler. When reading ends, the connection should be closed with the proper protocol error codes: protocol error on I/O failure, internal error on any other failure, and no error or cancel on a clean finish. The runner should accept the real okhttp HTTP/2 connection and reader. The case that reads LocalRequest's server id should use its accessor instead of reaching into the field.

Today the default branch casts the payload to s9.o_2 and the target to s9.s_2 and calls source.f(true, this). If that returns false it throws "Required SETTINGS preface not received". It then keeps calling source.f(false, this) until the call returns false. Each frame is handed to `this`, the runner, which is probably not the object that should process frames for the connection. Every exit reports to the sink through sink.f with bare integers: 2, 2 plus the exception for an IOException, 3, 3 with no exception for any other throwable, and 1, 9 on a clean finish. On all three paths the source is then closed through m9.b_2.b. Nothing in the code says what those numbers mean, and I can't easily confirm that this is the right handler.

I'll type the fields as okhttp3.internal.http2.Http2Connection and Http2Reader. I'll drive nextFrame with sink.getReaderRunnable(), so frames reach the connection's reader. I'll report through close$okhttp with named ErrorCode values: PROTOCOL_ERROR twice for the I/O case, INTERNAL_ERROR twice for other throwables, and NO_ERROR for the connection with CANCEL for streams on the normal finish. I'm inferring that mapping from the existing integers, so it is probably right, but I should check it against how those codes are numbered. I'm keeping the control flow exactly as it is. The IOException is still swallowed after closing, and other throwables are still rethrown. The source is still closed exactly once on every exit. The preface check still uses the first-frame flag.

The constructor that sets mode 9 has to take the new types. Its callers need a look so they pass a connection and a reader in the same order. Payload still holds the sink and target still holds the source. Case 4 should read the server id with getServerId() rather than the serverId field. LocalRequest probably needs to expose that accessor, so I should check it.

Tests should cover three paths. A reader whose first nextFrame returns false should close the connection with PROTOCOL_ERROR and the exception, close the source, and return without throwing. A runtime exception from nextFrame should close with INTERNAL_ERROR and no exception, close the source, and propagate. A normal run that ends with nextFrame returning false should close with NO_ERROR and CANCEL. In every case, frames should go to the connection's reader runnable.